The test helpers have copy-paste drift. The lookup of the server's seed data file (a system property with a default path) is spelled out by hand in more than one place, including the test environment and the app session test, so the two could quietly diverge. The two "wait until a condition holds" helpers are the same loop with different step sizes, and they have already drifted in the order of their steps. I want one source of truth for each, with no change in how tests behave.

Today startServer in TestEnv builds a File from the warehouse.server.data property, falling back to stubs/server-data.json, and AppSession.run repeats that expression word for word. I'll give WarehouseServer a static dataFile() that owns the property name and the default, and call it from both places. That lets TestEnv drop its java.io.File import. Other callers that build the same path should probably use it too, but that still needs a look.

advanceUntil and realTimeUntil run the same loop. Each round checks the condition, runs DfuHost.runStartedServices(), advances the main looper and sleeps, then does a final check when the timeout runs out. advanceUntil steps 50 ms of looper time and sleeps 5 ms. realTimeUntil uses 20 and 20. They differ in one more way: realTimeUntil sleeps before it idles the looper, and advanceUntil idles first. I'll fold both into a private advanceUntil overload that takes stepMillis and sleepMillis. The loop variable moves by stepMillis, so timeoutMillis still counts looper time in the same units as before. I'll keep the idle-then-sleep order. That puts realTimeUntil in line with advanceUntil, and it is the one real behaviour change here.

The reordering should be harmless. Every round still does both the idle and the sleep, and the condition is checked at the top of each round and once more at the end. Each round differs the same way: the looper now advances before that round's real time passes. The DFU tests that depend on realTimeUntil against real transfer timeouts are the ones to run again to confirm this. Tests should also show that both helpers still return true as soon as the condition holds, and that a timeout still comes back false. For dataFile(), a test should check that the property overrides the default path.